The avatar type selection screen still imports its view bindings and click helper from the old databinding and util packages. Those packages no longer match where the project keeps these pieces. It should compile against the current shared binding and utility locations, like the other activities.

This activity imports SelectAvatarTypeBinding and ToolbarBinding from the databinding package and setOnSafeClickListener from util. The sibling activities are being moved to app.ui.binding for bindings and to AppUtils for click and toast helpers, so this file has to follow them. If it doesn't, it is probably the one place still pointing at the old packages and may stop building. The toolbar binding now lives as ItemRowBinding, and the click helper is AppUtils.setOnClickAction. I import both under the names the body already uses, ToolbarBinding and setOnSafeClickListener. That keeps the rest of the file untouched and matches how the other activities do it.

Renaming every call site would make a larger, noisier edit for no gain. Before relying on the aliases, I still need to check two things. setOnClickAction should keep the same receiver and lambda shape as the old helper. ItemRowBinding should expose the same views the toolbar code reads. A build of the module, plus a quick tap through the toolbar and selection buttons, should confirm that clicks still fire.